Screens built on DcsBaseActivity use inconsistent names for the same lifecycle and header hooks: onViewReady, initScreen, setupViews, setupHeader, hideDcsLoadingView and so on. This plastic-card screen should use the base class's single, agreed set of names, so that every screen reads the same and overrides actually bind.

Right now this activity overrides onViewReady to build its screen. It calls setupHeader(message, DCS_DISCARD_POPUP.ENABLED) and hides the spinner in onComplete with hideDcsLoadingView. The other screens override initScreen, initViews, setupViews, setupView or setupScreen for the same job. They also mix setupToolbar, setupDiscardPopup and showDiscardPopup for the header. The base class is being converged on setUpScreen, setUpHeader and dismissDcsLoadingView, so this screen has to follow. Otherwise its entry point is probably never called and the old helper names won't resolve.

I'm renaming the override to setUpScreen and switching to setUpHeader and dismissDcsLoadingView. The ENABLED popup mode and showCloseButton(true) stay as they are. onDetached keeps its empty body but loses its @Override, matching how the other screens drop @Override from callbacks like onRetry and onIssuanceStarted. That probably means the interface no longer declares it, which I still need to confirm. A check should pin down that opening the screen builds the content and header, and that onComplete dismisses the loading view.